Several commands freeze the whole server by sleeping on the main thread. /start stalls for about twelve seconds before the challenge begins, /reset pauses for a second, each random event waits before its effect lands, and a blaze kill holds the server for the whole firework show. /start also fails from the console, starting again after a reset runs the cycle twice as often, and /checkifon and /reset echo their usage text after every use. The server should stay responsive, the same delays and timings should be kept without blocking, and these side effects should go away.

Right now the start command broadcasts its two messages, plays the toast sound, and then calls Utils.sleep(2000) and Utils.sleep(10000) on the calling thread. Only after that does it set _enabled and call scheduleSyncRepeatingTask. Because this runs on the server thread, nothing else ticks for those twelve seconds. The reset command sleeps for a second before it clears the flag. Inside the repeating task, the creeper case sends a title, sleeps 1500 ms and then spawns the creeper, so the event lands in the same tick as the title and freezes the server. The win listener spawns 30 fireworks with Utils.sleep(2000) between them, which blocks for about a minute.

The fix is to express every wait as scheduler ticks and never stop the thread. The twelve seconds before the first cycle become a 240-tick initial delay on the repeating task, with the 1700-tick period kept. The 1500 ms before the creeper becomes a scheduleSyncDelayedTask of 30 ticks. Firework z is scheduled at z * 40 ticks, so the first one goes off on the next tick and the rest follow two seconds apart. An async task that sleeps would also avoid the freeze, but spawning entities and sending titles off the main thread is not something I want to do, and sync delayed tasks keep all world access on the server thread. Once no caller is left, Utils.sleep can go.

The start command casts the sender to Player without a check, so the console fails. I will keep the cast only when the sender is a Player. The sound plays only in that case, and the broadcasts and scheduling happen for any sender. The doubling comes from reset only clearing _enabled. The old task keeps running and skipping, and the next start schedules a second one, so after the flag is set again both tasks fire. I will store the id that scheduleSyncRepeatingTask returns and cancel it before scheduling again. Pausing through the flag still works for reset. On the first start the stored id is still 0. That should match no live task, but I want to check that cancelling an unknown id does nothing.

CheckCommand and ResetCommand both return false, which makes Bukkit send the usage text, and that is where the stray "/checkifon" echo comes from. Both should return true. The start command probably needs the same check.

The deferred lambdas capture a player. For the creeper and the fireworks, the location is read when the task runs, so the effects still follow the player's current position. A player who logs out between the title and the spawn is a case to think about, but the old code was in the same position after its sleep. Reset clearing the flag does not cancel fireworks or creepers that are already queued. Since the old code ran them to completion anyway, that seems acceptable.

The tests should check that /start returns in well under the old twelve seconds, still reaches both players and the console, and turns the plugin on. The console's /start should succeed after a reset. Nothing should happen in the first 239 ticks, and the first cycle should come on tick 240. The tick with a title should hold only that title, and its effect should follow within the next 200 ticks. After reset and restart, six periods should give at most six titles. The kill output itself should hold no rising fireworks. One should go off on the next tick, none in the following 38, and the remaining 29 across the next 1121. The /checkifon reply should be exactly the status line, with no echoed usage.